In the deal details screen, the method that stops location updates is named buildLanguageList, the same misleading name used for unrelated methods in other activities. Anyone reading onLocationChanged can't tell that updates are being stopped. The name should say what the method does.

Today onLocationChanged, once it gets a non-null location, dismisses the progress dialog and then calls buildLanguageList before launching the maps directions intent. That method only calls LocationServices.FusedLocationApi.removeLocationUpdates(apiClient, this). It builds nothing and has nothing to do with languages, so the call site reads like a stray UI step rather than the point where location tracking stops. The same misnaming shows up elsewhere. PlanActivity's buildLanguageList requests plans, and OfferDTOListActivity has a buildLanguageList and a showLanguageDialog that do other things. Those are being renamed to what they do as well.

I'll rename it removeLocationUpdates and update the one call site. The body, the protected visibility and the order of calls in onLocationChanged stay the same, so the dialog is still dismissed first, then updates are removed, then the directions intent is started. Other callers of the old name in this class or in subclasses still need a check. A test should confirm that updates are removed once a location arrives.